The title bar helper in com.elmetec.manager is named `Ti`, which says nothing about its purpose. Call sites like the one in FGIRecordActivity's onCreate are hard to read and search for. Give it a descriptive name used consistently across every activity, with no change in behaviour.

FGIRecordActivity imports `com.elmetec.manager.Ti` and calls `Ti.addView(this, R.string.action_bar_fgi_record)` in onCreate to set its title bar. Many other activities use the same helper the same way: GameActivity, TopActivity, SetActivity, RedPackCheckListActivity (which also calls `setBackgroundRed`), CallOrderListActivity and EditChatBottleActivity. The last two use the drawable and multi-argument overloads. `Ti` is so terse that it is unclear what it does, and it sits beside other cryptic short names like `Th` and `To`. I am renaming it to TitleManager to match SkipManager, TextManager and UserManager.

I am doing a plain rename rather than adding an alias or a wrapper class, so only one name exists afterwards. That means every import and every static call has to be updated, including files I am not editing by hand here. Argument lists and call order relative to `super.onCreate` stay exactly as they are. The check is that the project compiles with no remaining references to `Ti` and that titles still appear as before.